The avnheal mechanic scales its heal from the skill's trigger rather than from its caster. When a mob triggers the skill, for example an attacker hitting a player with an on-hit heal, spell power is read from the wrong entity, and the code casts that mob to Player. Healing should scale with the caster's spell power. A non-player caster should heal the configured amount.

Right now castAtEntity in AvnHealMechanic adapts data.getTrigger() into bCaster and casts it to Player without any check. It also calls getCombatPlayer before it even looks at ignoreWisdom. For skills whose trigger is an attacking mob, casterPlayer ends up being a zombie forced into Player. So the trigger is the wrong source, and a mob trigger probably throws a class cast exception. The fix is to read the caster via data.getCaster().getEntity(). I also move the Player cast and the CombatPlayer lookup into the branch that actually needs spell power. I don't want to keep reading the trigger with an instanceof guard, because that would still scale from the attacker and not the healer.

Edge case: the caster itself might not be a player, such as a mob casting avnheal. In that case I treat it like ignoreWisdom and use wisdomMod 1.0. The other AvnHealMechanic variant needs the same caster swap, and its doc comment should change too. The test should cast a heal skill where the healer is the caster and a zombie is the trigger. It should then assert that the Regeneration duration equals Math.round(20 * spellPower).